Several test classes check the screen an activity starts in their own way. The check covers the target class and the four progress extras it carries: latest level, level, coins and rating stars. Some tests check all four values, some check only one, and some use literal key strings instead of the shared constants. As a result, a screen that drops or mangles one of the values while moving to the next screen can slip through. Every test that checks a started screen should verify the full set of values the same way, so hand-off regressions are caught everywhere.

In PlayActivityTest, a private helper startedProgress asserts only that the next started activity is UserProgressActivity and then returns the intent. Each test then checks whatever extras it happens to care about. One test checks only "level", and two others check only "coins". The back-press test checks all four, including ratingStars against Host.stars(""). Other test classes repeat the same pattern. PlayNormalActivityTest has its own private assertStarted with "7" and "5" hard-coded. UserProgressActivityTest, ProfileActivityTest and ChooseModeActivityTest each inline five assertEquals calls. Only ChooseModeActivityTest reads the keys through Common constants; the rest use literal strings.

I plan a single shared assertion on the Host test utility. It takes the started intent, the expected screen class, and latestLevel, level, coins and ratingStars. It reads the extras through Common.LATESTLEVEL, Common.LEVEL, Common.COINS and Common.RATINGSTARS. Host already holds the shared test plumbing (idle, readUser, stars), so it is the natural place. Keeping per-class private helpers would fix only the local duplication and would leave every class free to check a different subset. Making all four values mandatory parameters forces each call site to state the full expected hand-off.

The hard part is choosing the right values for the PlayActivity tests that used to check a single extra. The level-one pass test already asserts that the stored level is "2" and the coins are "450", and the old code expected level and latestLevel of "2", so that case is settled. The loss case stores level "1" and coins "49". One reward case gets "510" with stars Host.stars("2") and level "2". The other reward case gets "600" at level "1". The back-press case stays at "1", "1", "500", Host.stars(""). Any of these could fail once the extra fields are checked, which would expose real behaviour in PlayActivity rather than a test mistake. If one does fail, I should look at the activity and not bend the expectation to match it. In PlayNormalActivityTest, the "7" and "5" values move from the helper into the call sites.

Afterwards, the private startedProgress and the PlayNormalActivityTest helper go away. Host needs the assertEquals import. The Intent imports in the touched test classes probably become unused and need a look. The tests should pin down that every transition hands on the class plus all four values, and that each one is read through the shared key constants.